In the Screen1$frame45 handlers that set image properties, several local variables have names that claim more than the code shows. A global looked up by Screen1.Lit136 is called "cityTable", values read from $i1 and $d_i1 are called "index" and "cityValue", and the Lit127 lookup is just "table". Readers take these names at face value and misread what each value is. The locals should be named after what they actually hold, consistently with the sibling frame classes, so the handlers can be followed and reviewed accurately. Behaviour must not change at all.

lambda423proc looks up the global bound to Screen1.Lit136 and applies it to the current $i1 through applyToArgs.apply2, storing the result in $d_i1. That value becomes the prefix of an image name. It then looks up the same global again and applies it to $d_i1 plus Lit289. It compares that result with Lit7 to choose between "_city.png" and "e_city.png", sets the property through setAndCoercePropertyAndCheck$Ex, and finally increments $i1 by Lit407. The second handler applies the Lit127 global to a row ($country plus Lit512) and a column ($i2), caps the result with min at Lit469, and appends "unit_pink.png".

The trouble is only in the local names. "cityTable" and "cityTable1" hold whatever Lit136 resolves to. The code only ever uses that as something applied to an argument, so calling it a table of cities asserts a meaning the lines do not establish. "index" and "index1" are simply the value of $i1, read at two different moments. "cityValue" and "cityValue1" are reads of $d_i1. "table" is the Lit127 global, which is applied with two arguments. The names also differ in style from the sibling classes. In frame34 the Lit104 lookup is being renamed to setItemProc, and in frame61 the Lit230 lookup becomes csvListProc. So the looked-up procedures should read as procedures, and field reads should echo their field names.

I will keep the renaming strictly local and mechanical rather than restructuring anything. Two other ideas suggest themselves. One is to cache the Lit136 lookup once and reuse it. The other is to fold the repeated unbound-variable checks into a helper. Either would change when the global is resolved, or how errors surface. Each lookup happens at a specific point in the sequence, and the existing comments stress that $d_i1 is assigned before it is read and that $i1 is incremented after the property is set. So I leave every call, its order and its arguments exactly where they are. The Lit136 procedure becomes getProc and getProc2, the Lit127 one becomes itemProc, the $i1 reads become i1 and i1Value, and the $d_i1 reads become dI1 and dI1Value.

Java requires distinct local names within a method, which is why the second lookup and the second reads get suffixed names. I also check that none of the new names collides with a field. The fields it reads are $i1, $d_i1, $country and $i2, so the bare local i1 does not shadow anything, and every field access stays qualified with this. The names given to runtime.getDisplayRepresentation in the unbound-variable messages come from Lit307 and Lit402, not from the locals, so the error text is unaffected. The explanatory comments refer to $d_i1, $i1, Lit289, Lit7 and so on, not to the old local names, so they stay accurate as written.

Nothing else in this file has to follow. The sibling frames are being aligned in the same spirit. Other places that use the Lit136 or Lit127 globals probably deserve the same treatment, which still needs a look.

A test should pin down that behaviour is identical. With a given $i1 and table contents, the property must receive the prefix joined with "_city.png" when the neighbouring entry differs from Lit7 and "e_city.png" when it equals it. $i1 must advance by Lit407 only after the property is set. The unit image must still be capped by min against Lit469 with "unit_pink.png" appended. The class must also still compile, which catches any accidental duplicate or shadowed local.